The application's app info and device ID are not set up once login succeeds. Code that runs after login and needs the app version details or the device identifier has nothing current to read. Both values should be collected and stored on the application once a user has logged in.

MaxApplication is the shared holder for app-wide state such as the activity stack and the unread message count. It has fields named appInfo and deviceId, and nothing here fills them at the point they are needed. The fix is to populate them right after login, when the user is known and later requests probably need them. Assigning the fields inside the application object keeps one authoritative copy. Recomputing the values in each caller would be repetitive and could give different results from different places.

I add a public initAppInfo() method. It sets appInfo from AppInfoHelper.create(this) and deviceId from DeviceIdHelper.getDeviceId(this), with both imports taken from the util package. I still need to confirm that the field declarations exist and that both helpers are present with those signatures. The login success path, in another file, has to call initAppInfo(). Calling it more than once only overwrites the two fields, so it is safe to repeat. A test should check that both fields are non-null after a successful login and that deviceId matches what DeviceIdHelper returns.